The blend-mode list adapter still relies on an unclearly named null-check helper (`k_2`, with methods `e`, `d` and `c`) and on a holder accessor `l()` that gives no hint of what it returns. That makes the click path hard to read and hard to trust. The listener interface name also doesn't fit how callers think of it.

I want the adapter to read plainly:
- Null checks and position lookups should say what they do.
- The listener interface should be called `OnModeSelectedListener`.

Behaviour must stay the same. A tap still reports the row position, and each row still shows its mode's text. This keeps the adapter consistent with the other editor adapters getting the same treatment.

Right now `BlendModeAdapter` guards its constructor argument, its view-holder parameters and its inflated views through calls like `k_2.e(x, "name")` and `k_2.d(x, "expression")`. The names are unclear. From the way they are used, `e` probably checks a non-null parameter and `d` a non-null expression result. The click handler reports `$this_apply.l()` to the listener. The comment beside it says only a position is reported and callers map it back with `getModeAt`. So `l()` is most likely the holder's adapter position, but nothing in the name says so. The listener type is `OnBlendModeSelectedListener`, with a single `onModeSelected(int)` method.

The need is readability and consistency, not a bug fix. The same pattern is being cleaned up elsewhere in the editor:
- `BaseAdapter` and `ViewSnapshot` switch to Kotlin's `Intrinsics` checks.
- `ClickableViewHolder` reports `getAdapterPosition()` instead of `l()`.

Leaving this adapter on the old helper would keep two styles side by side for the same meaning.

I'll map each call directly:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `l()` becomes `getAdapterPosition()`.

I'll keep the message strings unchanged so failures still name the same parameter or expression. I could drop the checks entirely, or switch to `getBindingAdapterPosition`. I'd rather keep the checks, since the other files keep them, and match what `ClickableViewHolder` now calls. That way a position means the same thing everywhere. The comment in `handleItemClick` should stop mentioning `l()` and say "adapter position" instead. I'll also rename the interface to `OnModeSelectedListener`, keeping the method name and signature, so implementers only change the type they name.

One edge case carries over unchanged: the adapter position can be -1 if a tap lands while the holder is detached or mid-layout. `onModeSelected` passes it through as before. How `getModeAt` and the callers treat -1 still needs a look, but I'm not changing that here. The check on `BlendModeAdapter.this` inside the view-holder constructor can never fail in practice. I'll keep it only to preserve the existing guards one for one.

Beyond this file, every class that implements or references `OnBlendModeSelectedListener` has to move to the new name. That is probably the editor screen that builds this adapter, and I need to search the project for it. In this file, the field and the constructor parameter also name the interface, so they move to the new name as well. I should also confirm the project already has the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`. The other files importing it suggest it does. Once nothing uses `k_2`, the helper may become removable, but that depends on remaining references elsewhere.

A test should pin down that behaviour is unchanged:
- Binding position n sets the label to `modes[n].toString()`.
- A click on a bound holder calls `onModeSelected` with that holder's adapter position.
- Mapping that position through `getModeAt` gives back the mode at that position.
- Constructing the adapter with a null listener fails, and the message names `clickListener`.
- Creating a view holder still finds `adj_blending_mode_btn` and exposes it as the label.